A user's cached authentications go stale. Once their last authentication is removed, the provider still reports that they have one. After an update, what it returns per user may not match the stored credentials. Cached authentications should follow add, update and remove, so callers never act on leftovers.

Today `add` and `update` in `LiferayAuthProvider` create an empty L2 set for the user if none exists, then swap the entry in. `remove` only takes the authentication out of the set. Its own doc comment says an empty set is left behind once the last one goes. `hasAuthentication(21)` probably keys off that L2 entry, so after `provider.remove(auth)` it would still answer yes. Domain changes also never touch L2, so cached instance names and servers outlive the change.

My fix is to drop the L2 entry when its set empties. `add` and `update` only refresh an entry that already exists, so they never create an empty one. A later lookup then loads fresh data. Domain updates should evict the L2 entries of users who have an authentication in that domain. In this test I want to pin two things. After `provider.update`, `getAuthenticationForUser(21)` must return the new password, not only `findCredForUser`. After removing the last authentication, `hasAuthentication(21)` must be false before the domain is removed.